When encoded parameters are decoded, empty values disappear. If a parameter is encoded with an empty string among its values, for example between two non-empty values, decoding returns a shorter list and later values shift position. This breaks round-tripping between the encoder and decoder. Empty values should survive decoding in their original position, and the existing handling of malformed tokens should stay as it is.

Each parameter token is split on PARAMETER_PARTS_SEPARATOR by a StringTokenizer that does not return delimiters. That tokenizer merges consecutive "-" into one break, so "name-a--b" decodes to [a, b] and the empty value between the separators is lost. I want the tokenizer to return delimiters so the decoder can see every separator. I keep StringTokenizer rather than switching to String.split because split drops trailing empty strings, and because the existing comment relies on nextToken throwing NoSuchElementException for a token made only of "-". That throw still happens, because I skip leading separators while looking for the name. After the name, each separator adds a new empty value, and a real token replaces that placeholder with its decoded text. A separator always comes before a value token, so the list is never empty when I replace its last element.

One consequence I accept: a trailing separator now produces a trailing empty value. "name-" then stores [""] where before it had no values and was not stored. Tests should pin down "name-a-b" giving [a, b], "name-a--b" giving [a, "", b], "name-a-" giving [a, ""], and a token of only "-" still raising IllegalArgumentException.